The topic-selection screen where users follow topics is full of static-analysis warnings. The shared list of selected topic IDs on ParentActivity is static, but this screen reaches it through a cast of getActivity() every time, and the follow/unfollow request result is assigned to a local variable that is never read. The code is noisy and suggests the selection belongs to one activity instance when it is shared. It should say plainly that the selection is shared, with no unused variables. Selecting, deselecting, the "Done" check and following topics must behave exactly as they do now.

Today the all-topics fragment touches ParentActivity's selectedArray in several places: getIndex, the row click listener that adds or removes a catID, the "at least 1 topic" check in tvDone, and the type == 3 branch of the follow response. That branch removes followed entries from listData and then resets the selection to a new ArrayList. Every one of these goes through ((ParentActivity) getActivity()).selectedArray. selectedArray is static, so Splash3 and this fragment already share the same list. So these casts only hide the fact that it is one shared list and add a needless getActivity() call at each use. The request in the follow/unfollow method is also bound to a local CallService variable that nothing reads.

I will write ParentActivity.selectedArray directly everywhere in this fragment and drop the unused variable, keeping the bare new CallService(...) expression. The variable is never read, so the request probably starts inside the constructor, which is what the bare expression relies on. I will confirm that in CallService before removing it. I am not turning selectedArray into an instance field. That would be a larger redesign, and Splash3 and other screens share the static list now, so it is out of scope. The logic stays untouched: the >= 1 threshold here and the >= 3 threshold in Splash3, the removal loop driven by getIndex, and the reset after following.

One subtle point: with static access written through an instance expression, Java still evaluates the cast. Dropping it removes a cast of getActivity() that was doing no useful work. If the fragment were ever hosted by something other than a ParentActivity, that cast could probably have thrown, so the direct form is at least as robust. Otherwise nothing depends on the instance.

The same cleanup applies elsewhere. Splash3 gets the same selectedArray rewrite, and the isTimeAutomatic call in TopicsDetailFragment becomes a direct static call. Several unused CallService locals go, and so do other dead locals and redundant casts: ChallengesDetailFragment, TabHomeFragment, FragmentBalanceDetails, the String casts in Splash7, and dataForCredentialsApproval accessed statically. Tests should pin down behaviour, not structure:
- Tapping a topic toggles its catID in selectedArray and its isSelected flag.
- tvDone with an empty selection shows the toast; with one or more selected it sends the follow request.
- After a successful type 3 response the followed rows leave listData, tvEmpty visibility follows list emptiness, and selectedArray ends up empty.